The launcher's settings class has a name and members that say nothing about what they hold. Examples are elevenpropersouthwest_2, lothobgoblins(), spermarydock(), pronouncekutissteapsins(), beastclerkloose(), stabledictionary and planelibrarian. Every call site that reads the game page, the server address, the remote root or the chosen language is hard to follow. Give the class and its accessors and fields names that describe their role, and keep the behaviour exactly as it is, so that readers of MainActivity and the other callers can tell what each value is.

The settings class reads GAME_SERVER_URL from the manifest and drops any trailing slash. It then exposes the server URL, a remote root of server plus "/game", and the game page as that root plus "/index.html". It also holds a download-page field and the language the game chose. MainActivity uses it twice. In onCreate it stores the game page URL, and when the language changes it writes the chosen language onto the shared instance before restarting. The names carry no meaning, so these reads look arbitrary. I'll rename the class to LauncherConfig, the singleton accessor to getInstance(), its backing field to instance, and the members to serverUrl(), remoteRoot(), gameUrl(), language and downloadUrl. That matches what the Javadoc already says about each one.

A pure rename is enough. Adding wrappers or keeping the old names as aliases would leave two vocabularies in place. Every reference has to move together: MainActivity, the Kotlin decodeBin helper, the update runnable, LoginCheckTask, QuickGamePayment, and the PowerfulDistinct companion. That companion also reads the static field directly in preloadResources, so the public field rename touches it too. Anything reached by reflection or by name from config should be checked by searching the whole project. The double-checked locking and init() resetting the instance stay as they are. A test should pin that gameUrl() equals remoteRoot() + "/index.html", that a trailing slash in the server URL is dropped, and that a language set before a restart is picked up by QuickGamePayment.